The certificate, survey and document job tests exercise create, import and list endpoints but never the delete endpoints for the records they produce. Certificate configs, certificates, certificate attachments, survey configs, survey history, and document history and operation history are left in the database. The delete endpoints therefore go untested. Each test should finish by deleting what it made through the real API and confirming the row is gone, so the delete paths are covered.

The tests in CertificateSurveyJobsTest already drive each record through its lifecycle. One imports a certificate config and checks that a second import is refused with code 500. Another reads back certificate attachments and certificate history. A third moves a survey to status 5 and finds it in the report list. None of them calls a .../delete endpoint, so those controllers stay unexercised. The endpoints all seem to take a POST with a JSON array of ids, and the ids are long (19-digit), so I want to send them as real longs and not re-parse them from strings. I'll put one small helper, deleteByIds(path, table, id), in HsqeaJobsTestBase. It posts List.of(id), expects code 200, then counts the rows in the table with that id through jdbc and expects zero. That way each call is one line, and DocumentJobsTest can use it the same way.

In this file, the import test deletes the config it imported. The attachment test deletes one attachment, attachments.getJSONObject(1), and then the certificate itself. The survey test finds its history row with idOf by survey_id, deletes it, then deletes the survey config. The deletes run last so none of the earlier assertions change. Checking a count of zero means a hard delete. If any of these tables only soft-delete, that check fails, so I still need to look at how each delete behaves.